Our list screens (related material, team list, search results, survey list, category list, playlists) keep their selected filters in maps whose values are allowed to be null. That forces awkward handling wherever the filters feed request-building or the older filter screen, where null values make no sense. I'd like each screen's stored filter state to allow only non-null values. Opening the newer filter screen, relaunching the related-material screen with filters, and receiving filter results must keep working as today, with the same filter contents carried through.

In RelatedMaterialActivity, filterData is a HashMap<String, Any?>. It is read from the launch arguments and from the "filter_data" result extra. It is handed unchanged to both start and NewFilterActivity.startForResultFromActivity, and cleared before tag navigation. The other list screens follow the same pattern: TeamListFragment, SearchResultFragment, CategoryListFragment, SurveyListFragment and PlaylistListFragment each store a nullable-valued map. Yet the values are real filter selections and should never be null. The nullable type spreads into code that wants non-null values, such as presenter calls like getVelraLioDetail and FilterActivity.

I plan to narrow every stored map to HashMap<String, Any> and change the casts on incoming extras and arguments to match. Kotlin's HashMap is invariant in its value type. So once the field is non-null-valued, it no longer type-checks against the parameters of start and NewFilterActivity that still take HashMap<String, Any?>. I could widen the field back or change those signatures. Instead, at each such call site I wrap the field in a new HashMap<String, Any?> copy. That keeps the stricter type local to the screens and leaves the newer filter screen's contract alone. Those maps travel as serialized extras anyway, so passing a copy does not change what the receiver sees.

The casts are unchecked because of erasure. Narrowing them does not verify anything at runtime, so a null value placed in the map by a producer would still get through. The type is a statement of intent, not a guard. The result-handling casts still throw if the intent or extra is missing, as the comment in SearchResultFragment notes; that stays as it is. On tag click, filterData is cleared before the copy is made, so the new screen still starts unfiltered. In the filter-result path, the copy is made after filterData is reassigned from the result.

The same narrowing goes into the other fragments, including the FilterActivity entry points, which now take the non-null map directly. A test should check a full round trip. It should open the filter screen from a screen with existing selections, return a result, and confirm that the relaunched or reloaded screen holds identical keys and values. It should also confirm that tag navigation still starts with an empty filter map.